Signatures of type SMIME_T (timestamped S/MIME) are not handled when the signatures in a file are read. Only plain SMIME is parsed. Files with a timestamped S/MIME signature should have their signatures extracted the same way as ordinary S/MIME files, so these signatures can be listed and checked.

In SignatureHelper, the method that builds the SignatureWrapper array first checks whether the type is one it supports: PKCS7, PKCS7_T, any PAdES type, SMIME, or any XAdES type. SMIME_T is missing from that check, so a timestamped S/MIME file never reaches parsing. Inside, the S/MIME branch reads the file with DataReader.readData and hands the bytes to SignedDataParser, but it also tests only for SMIME. A timestamp does not change the envelope, so SMIME_T can share that path. This mirrors how PKCS7_T is already accepted alongside PKCS7.

I add SMIME_T both to the outer check and to the S/MIME branch, since fixing only one of them would still leave these files unparsed. The other SignatureHelper handles enveloped S/MIME with matches(SignatureType.SMIME), and it needs the same change. A test should confirm that an SMIME_T input returns the same signatures as its SMIME equivalent.